When a get or set call for the allow-mock-location setting times out, the fallback should be plain and easy to read in place. Today each call points at a separate named handler object. The getter should yield false and the setter nothing. The code should match the other bridge calls.

Right now getAllowMockLocation passes GetAllowMockLocationResultHandler as onTimeout to ActionExecutor.executeActionWithTimeout. setAllowMockLocation passes SetAllowMockLocationResultHandler. A reader has to go find those objects to learn what a timed-out call returns. The isTracking getters and setters are being moved to inline lambdas in the same way, with { false } for the getter and {} for the setter. So I'll do the same here: { false } for getAllowMockLocation and {} for setAllowMockLocation. I infer those match what the old handlers produced, but I should check the old objects to be sure the values really are false and Unit.

The request building, the fresh observerId and the toHtBoolean conversion all stay as they are. Once this is in, I'll search for other uses of the two handler objects before deleting them. A test should force a timeout and check that the getter returns false and the setter finishes without error.